Future-returning APIs here are typed with a project-local alias, `PendingResult`, instead of Guava's `ListenableFuture<Any?>`. Callers have to import that alias just to use `FutureBuilder.getFuture`. We want these signatures to expose the standard Guava future type directly, so they read and interoperate plainly with Guava utilities.

Right now `FutureBuilder.getFuture` creates a `Completer`, passes it to the resolver, and returns its future typed as `listenable.PendingResult`. That name probably just aliases Guava's `ListenableFuture<Any?>`, because the value is handled through Guava `Futures` elsewhere. The same pattern shows up with the `futures.FutureCallback` alias, the `FutureOps.transformAsync` wrapper around `Futures.transformAsync`, and the `ValueFlow`/`ValueCollector` names used in place of coroutine `Flow`/`FlowCollector`. Each indirection means callers need an extra import and have to guess what the type really is.

I'm changing the return type to `ListenableFuture<Any?>` and swapping the `listenable.PendingResult` import for the Guava one. I'm not adding a new alias. If the alias really was `ListenableFuture<Any?>`, behavior stays the same, including the path where a throwing resolver fails the future. Every other user of `PendingResult` also has to change: `CameraProviderState`, `SurfaceHandle`, `CameraXInstance.shutdownFuture`, `LinkOutputFunction`, `ImmediateFuture`, `FutureOps.transformAsync`, `CallbackListener`, and `TaggedDelegate`. A test should check that `getFuture` completes with the value the resolver supplies and fails when the resolver throws.